In `incluiPaginasConformeLogica`, the array returned by `verificaNomeBase` goes into a local called `tmp`, which says nothing about what it holds. I want the local to have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `incluiPaginasConformeLogica` stores the result of `verificaNomeBase(request, logica, nomeActionSemSufixos)` in a String array named `tmp`. It then pulls out element 0 as `nomeBase` and element 1 as `nomeBase2`. The name `tmp` hides that the array holds the base names that the rest of the method depends on, for example in the tabular branch that checks `logica.startsWith("tabular")`. Renaming it to `nomesBase` matches the Portuguese naming of its two elements and makes the link obvious.

An alternative would be to split `verificaNomeBase` into two methods or return a small holder object. That changes the method's signature and may affect other callers, which I would have to check. It is too much for a readability fix. The local is used only for the two index reads, so the rename stays inside this method. Nothing else needs to change, and existing tests of the method should pass unchanged, since no logic or values differ.